When the countdown runs out on a question, the quiz should reveal the right answer, count it as wrong, and move to the next question until the round's set number of questions has been asked. Only after the round's last question should the score screen open. Today this only works when the quiz starts from the first question. If the user starts from a later question, for example question 40, the first time-out jumps straight to the score screen. That cuts the round short for anyone practising a later range.

The timer's onFinish in AppUtils decides between moving on and ending the round by testing AppConfig._from <= AppConfig._t_quation + 1. _from is where the range starts, not how far the user has got. So with _from at 40 and _t_quation at 20, the test fails on the very first time-out and the score screen opens. Starting from question 1 hides the bug, because _from stays at or below the limit however far the user goes. That start position is probably what the code was written against.

The decision should depend on progress within the round, and AppConfig.t_current already tracks that. I'll switch the test to t_current < _t_quation + 1, which is the same as t_current being at most _t_quation, and update the comment to match. I still need to confirm where t_current is incremented, and whether it is reset at round start, so the last question counts correctly whatever _from is. The time-out branch itself stays as it is: it sets the counter to "0", shows the toast, and calls QuizScreen.st_pright.

I want two Robolectric tests. The first starts at question 40 with twenty questions in the round and idles past the countdown. It checks that the correct answer's badge turns #00796b, that t_false is 1, and that _result holds one entry. After a short pause, question 41 should show and no activity should have started. The second uses a two-question round. Across the first time-out nothing should launch. After the next full countdown, ScoreActivity should be the started activity, which pins down the boundary at the round's end.